The video banner tests only cover a direct deal, which plays in its own activity. Nothing checks that a VAST video served for a placement is shown, plays to completion, and reaches the listener in the right order, or that its impression and video report carry the same token as the banner request. A regression in the VAST path would go unnoticed. I want a test for the VAST case that checks the listener sequence and the reporting. The test file should also not repeat the load-and-wait setup in every test.

Right now the only test, aDirectDealPlaysInItsActivityAndIsReported, builds its own Activity and Calls, creates a VideoBanner for "video", sets the listener, calls loadBanner and waits until "loaded" appears, all inline. A second test for the "vast" placement would need exactly the same steps. So I move the Activity and Calls into fields and add a small helper that takes a place, loads the banner, waits for "loaded", and returns the banner. Both tests then just call showBanner on what the helper returns. Fields work here because JUnit makes a new test instance for each test method, so every test gets its own activity and call log.

The VAST path does not appear to start an activity the way the direct deal does. It probably shows the player in a dialog, so the test looks at ShadowDialog.getLatestDialog() and searches its decor view with the existing findVideo helper. The test fires the VideoView's completion listener through its shadow to act as the end of playback, with no real media needed. After that it checks that the calls are exactly "loaded", "open", "started", "completed", "close". Checking the full list also catches extra callbacks or a wrong order. It then checks that the token from the "/v1/banner" event matches the ones on "/v1/impression" and "/v1/video-report" for "vast", the same reporting checks the direct-deal test makes.

The AdServerRule probably needs a "vast" placement that returns a VAST response, which still needs a look. If the dialog is shown asynchronously, getLatestDialog could return null. I still need to confirm that showBanner shows it synchronously under Robolectric.